After the user gives consent and the app starts its services, the subscription status is never checked. A paid subscription bought elsewhere is not picked up. Startup should confirm the subscription: keep a still-valid local VIP, otherwise check with the subscription server.

Right now `AppInitializer.initServices(app)` has an empty body, so nothing about the subscription happens at startup. It is probably the step that runs once consent is given and the app goes online. That makes it the right place to check, rather than a screen that may never be opened. `AccountMgr` already offers `validSubscription()`. As I understand it, that keeps a local VIP that is still valid and otherwise asks the server for a paid order. So I only need to call it here and can leave the startup order otherwise as it is.

Tests should pin down two cases. With no VIP saved, the start after consent reaches the subscription endpoint exactly once, and an unpaid answer leaves `VipManager.isVip()` false. With an unexpired VIP saved in prefs, the server is not asked at all. For that second case, the test should wait until the later consent steps, such as seeding the rest-day schemes, have finished before counting requests.